There is no test of auto-lock. When it is turned on in settings and the main screen goes about five minutes without a touch, the app should lock itself. It should open the lock screen and clear the session's current employee, so an unattended terminal cannot be used under the last cashier's name. A test should cover this alongside the lock screen's other behaviour.

The lock screen tests cover locking and unlocking by PIN, logout and store sync from the dot menu, and the permission check of guarded actions. They say nothing about the idle lock. From the test's view, the main screen keeps an idle counter, `MainActivity.idleTime`. A periodic task, `SessionCheckTask`, probably compares that counter to its `LOCK_AFTER_SECONDS` threshold. It should act only when the "autoLock" preference is true. How the counter is advanced and reset still needs a look. Presumably a touch resets it, since the main screen test dispatches touches for its daily sync.

I'll add a test that signs in, turns on "autoLock" in the "preferences" file, and sets `idleTime` just below the threshold, at `LOCK_AFTER_SECONDS - 2`. Waiting five real minutes is not an option. Starting just below the threshold also shows that the check really runs and counts up, rather than firing at once. I'll use `StartApp.await` to wait for the next started activity. The test then asserts that the activity is `LockScreenActivity` and that "employeeCode" is now empty. That pins down the session being cleared, not just the screen changing. The class's doc comment should name auto-lock too.